The stored history and bookmark data still uses leftover "student" naming: a Student model, and history queries called insertStudent, allStudent and deleteAllStudents. This misleads anyone reading or testing the browsing-history code. Rename these to match what they hold, which is URL links and history. Behaviour, including what gets stored and in what order, must not change.

Today DatabaseQueryClass exposes history through allStudent, insertStudent and deleteAllStudents, and entries are Student objects whose image field is called imageView. The bookmark class already uses sensible names (insertBookmark, allBookmark, deleteAllBookmark), so history is the odd one out. I plan to rename the model to UrlLink with an image field, and the history queries to insertHistory, allHistory and deleteAllHistory. A typealias or deprecated wrappers would keep the old names alive, but every caller is inside the project, so a plain rename is cleaner.

Callers need updating: HistoryActivity, with its list field renamed to urlLinkList and an itemClicked(UrlLink?) signature, the adapter listener, and the tests. In this browser test that means the @Before cleanup and the history assertions on size and contents. Other callers, such as the browser activity that writes history, probably need the same rename, and I still have to check them. The tests should keep pinning the same behaviour: bookmarking leaves history empty, opening the cast menu records exactly one history URL, and going back records nothing.